When a workbook is saved as the binary .xls blob and opened again, its defined names are lost. Formulas that use a name, or that reference a cell or range on another sheet, also fail to come back: the cell keeps only its value. Reading an .xls file should restore the book's defined names, both book-level and sheet-scoped, with their formulas. Cell formulas that use those names or other sheets' references should keep their text. Without this, a round trip through the blob format silently breaks any workbook built around named ranges or cross-sheet formulas.

Right now CompoundReader walks the globals substream and keeps only BOUNDSHEET names and the SST strings. Then it reads each sheet's cells. For a FORMULA record, readFormulaResult hands the token bytes to BiffFormula.decode with only data, offset and length. So any token decode doesn't know makes it give null, and the cell keeps its result alone. That includes a name reference (0x23) and the 3D references (0x3A, 0x3B). Nothing reads NAME or EXTERNSHEET records at all, so defined names never reach the Book.

BiffFormula is gaining a decode overload that takes two lists: sheet names by EXTERNSHEET index, and defined names in NAME record order. BinaryBookWriter now writes an own-book SUPBOOK, one EXTERNSHEET entry per sheet, and a NAME record per defined name. The reader has to build those same two lists from the globals. For EXTERNSHEET I read the entry count and, for each entry, skip the supbook word, keep the first sheet index and skip the last. I map each kept index through the BOUNDSHEET names, and use an empty string when it is out of range. For NAME I skip the option flags and keyboard shortcut, read the name length and the formula length, skip a word, and keep the scope word (0 for the book, sheet index + 1 otherwise). Then I skip four bytes, read the name string, and copy the token bytes. I clamp that copy to what is left in the record, so a short record can't overrun.

The names have to be defined in the book before any cells are read, so that cell formulas which mention them parse. A name's formula may mention another name that comes later in the record order. Rather than sort by dependency, I loop over the pending names and call Book.setDefinedName on each. When it throws CellException, I leave that name for the next pass. I repeat while a pass makes progress. Whatever never succeeds is dropped, as is anything decode returns null for or whose scope points past the sheet count. This is simpler than parsing dependencies out of the tokens, and it ends because each pass must remove at least one entry or stop. For sheet-scoped names I pass that sheet; for book names I pass null and use sheet 0 as the context sheet. I use the same basic locale info the writer uses, so the formula text reads the same both ways.

readCell and readFormulaResult then need the sheet and name lists threaded through, and the cell formula decode uses the new overload. The class comment should mention defined names too.

Some edge cases need care. A file with no EXTERNSHEET leaves the sheet list empty, which is fine unless a 3D token appears. decode looks up lists by index, so a bad index would probably throw rather than give null. That needs a look, since the sheet loop would then fail on the exception. A writer-side name whose formula couldn't be encoded arrives with empty tokens. What decode does with zero tokens still needs checking, because the name should be skipped, not defined with an empty formula.

The test should round-trip a two-sheet book through writeToBlob and readFromBlob, with a sheet name that needs quoting ("My Data"). It should define one name on Sheet1!$A$1 and one on a range in the other sheet. It should set formulas that use a name, a name inside SUM, and a direct cross-sheet cell. Then it should assert that the names' formulas and the cells' formula text come back unchanged, along with the column widths and row heights.